In the joined-carrier list (and similar paged lists), a failed "load more" request still moves the page counter on. The next attempt then skips a page, so some entries are never shown. A failed load should leave the position unchanged, so that retrying fetches the same page.

Right now getJoinedCarrierList sets page to 0 on refresh or increments it, and it does this before rxHttpRequest runs. So page tracks the last page requested, not the last one that arrived. If the Repository.getJoinedCarrierList call throws, page has already advanced, and the following load-more asks for the page after the missing one. The fix is to compute the target page locally, as 0 on refresh and page + 1 otherwise, pass that to the repository, and assign page only after the await returns.

I could instead decrement page in an error callback. That spreads the bookkeeping across two places and would be wrong for a failed refresh. Committing after success is simpler. A failed refresh now leaves the old page alone, which fits the data that is still on screen.

The class doc should now say "last one loaded." The same pattern lives in SelectCarrierStepViewModel, CarManagementViewModel, SearchCarrierViewModel and ZhaiDanViewModel, so they get the same treatment.

A test should pin down that after a failing load-more, the retry requests the same page number.